The common business page still depends on the old result type, notice helper and request path from the previous base library. Its view model and repository have moved to the new core base, so this page no longer fits them. It needs to work against the new base while keeping the same requests and messages.

There is also a bug on the meeting form. If the user picks a next node and then changes the meeting type, the old choice stays in place: process, auditors, handlers and handler ids. That stale choice can then be submitted for a type it does not belong to.

Today the fragment observes `resultLiveData` as a `DataResult`. It tells the user about a missing business type or an unsupported one through `NoticeUtils.showNotice`. Each detail query, and the outToBuy conversion, goes through `vm.repository.request(...)` with a client taken from `vm.repository.dataManager.getClient()`. The view model has been rebuilt on `BaseVM<OARepository>` with an `AppEngine`, and its `resultLiveData` is now a `MutableLiveData<DataState<OACommonPageDetail>>`. The old `DataResult` observer and the `dataManager` path no longer match what the fragment is handed, so the page has to move to the new types.

The mapping is mostly mechanical. The observer becomes an `Observer<DataState>`, and its null check and failure handling stay as they are. Every branch of the pendingType switch swaps `request` for `load` and `dataManager.getClient()` for `engine.getApiClient()`. Each branch keeps its own `OAHainanApi` method: leave, useCar, rentCar, room, meeting, safe, assetsOut, assetsPurchase and oldAssetsIn, plus `assetsOutToBuy` when an auditId is given without an intentId. The query fields (id, queryType, organizationType) do not change.

For the two notices I'm using `ToastUtils.show(context, message, Toast.LENGTH_SHORT)` rather than looking for a new notice helper. The new `BaseOADetailFragment` reports its validation failures the same way, so the common page and its content pages will behave alike. The message texts stay exactly as they are. I still need to check that `android.widget.Toast` is imported in this file. I also need to drop the `DataResult` and `NoticeUtils` imports so nothing points back at the old library.

The meeting bug comes from the next-node choice living on the container's view model: `process`, `processId`, `processPersonCount`, `auditorList`, `handlerList` and `uploadIds`. Nothing resets these when the meeting type changes. I'll implement the clear callback the fragment already declares through its interface.

The reset puts each field back to the state the view model starts with:
- `process` and `processId` go to null.
- `processPersonCount` goes back to -1, its declared default.
- Both lists are emptied.
- `uploadIds` is emptied with `setLength(0)`.

The lists and the builder are edited in place because they are final, and anything else holding a reference keeps seeing the same objects. Replacing the objects would break that.

I'm deliberately leaving `opinion` alone, because it is the user's text rather than part of the next-node choice. Whether `showHandler` should also follow the reset still needs a look against how the handler section is shown.

Tests should pin down several things:
- After the clear callback, every next-node field is back at its default, even when it had been filled.
- Each pendingType still reaches its own endpoint with id, queryType and organizationType filled from the view model.
- The purchase case takes the outToBuy path only when auditId is set and intentId is empty.
- A null type shows the "没有获取到业务类型！" toast, and an unknown type shows "敬请期待！", with nothing opened in either case.